The My Scores settings page is hard to follow and maintain. It is wired through unclear helper names and an unclear lifecycle override that sets an inherited flag. It starts its first load through a coroutine scope. Its list adapter overrides methods with single-letter names instead of the standard RecyclerView callbacks. I want the page to behave as it does now, but through the normal Android lifecycle and RecyclerView contracts. The premium button and the new-score lock should be re-checked whenever the page resumes. The list should refresh on the main thread once it is wired.

Right now the fragment wires its buttons with `ActionClickListener`, `MyScoresClickListener` and `EditorClickListener`. It reads state from `app.state.EditorState2` and display metrics from `SydaRixHelpers.getDisplayMetrics2()`. After the adapter is set, it launches `MyScoresLoadBlock` through `androidx.lifecycle.i0_2.p` on a scope built from `ScopeFactory.createScope(DispatcherProvider.dispatcher)`. The refresh hook is an override called `A()` that sets an inherited `R` to true and then calls `updateButtonVisibility()`. `canCreateScore()` asks the adapter for `getScoreCount()`. None of this says what it means, and the `A()` override is the worst part, because nothing in its name ties it to the fragment lifecycle.

The cause is that the adapter and its holder are not written against the real RecyclerView API. `ScoreListAdapter` extends `RecyclerView.e_2` and overrides `a()`, `c()`, `e()` and `f()`. It reaches the row view through `holder.a` and attaches the swipe helper with `i(rvItems)`. So I'm moving the adapter onto `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. It will use `holder.itemView` and `attachToRecyclerView`.

In the adapter constructor, the `j_2.e` null check currently sits before `super()`, which Java won't accept, so it moves after. `onCreateViewHolder` now receives a `ViewGroup`, so I cast it to `RecyclerView` for `MyScoresViewHolder`. The fragment's count check then becomes `getItemCount()`, which still reads the library's piece list size on every call. `EditorState2` moves to the `editor` package, so every file importing it, from either old package, has to be updated together. The click listeners move to `intro.ClickActionListener` and `app.ui.dialog.DialogClickListener`, and the metrics helper moves to `app.ui.dialog.DisplayMetricsHelper`.

For the first load, a coroutine scope is more than this needs. The load block only calls `notifyDataSetChanged()` on the adapter and then `updateButtonVisibility()`, and both have to run on the main thread anyway. So I'm making `MyScoresLoadBlock` a plain `Runnable` that takes just the fragment. I post it with `new Handler(Looper.getMainLooper()).post(...)`. That keeps "run once the list is wired" without depending on the dispatcher provider.

For the refresh hook, `onResume()` is the honest replacement for `A()`. It calls `super.onResume()` and then `updateButtonVisibility()`. I'm dropping the `R = true` assignment rather than carrying it over. `onResume` always follows `onCreateView`, so `getPremiumButtonContainer` is set by the time the check runs. The layout and id lookups still spell out `com.prisadex.talvavik.R` in full. I'm keeping that qualification, but the comment blaming the inherited field goes, since the fragment no longer touches that field.

There are a few edge cases. The posted runnable holds the fragment, so if the view is torn down before it runs, it still calls into the fragment. That deserves a look, though it probably runs right after `onCreateView` returns. `getItemViewType` must keep returning 1, because `onCreateViewHolder` throws for any other type. Row labels must still start at "1. ".

A test should pin down a few things:
- Resuming the fragment re-runs the width and premium check on the premium container.
- The posted block refreshes the list.
- `getItemCount()` matches the library's piece count, and `canCreateScore()` reads that same count.
- Each bound row shows its one-based number, and the current-score marker is visible only on the open score.